On the code-login screen, a failed or cancelled WeChat login leaves the loading indicator spinning and gives no feedback, so the user is stuck. Also, the verification-code countdown keeps running after the view is torn down. Failures should show a message, cancellation should simply clear the spinner, and the countdown should stop with the view.

In LoginByCodeFragment the WeChat auth listener has empty onError and onCancel bodies. Loading is probably shown before the auth call starts, so when either callback fires nothing turns it off and the screen stays blocked. I'll call showLoading(false) in both. onError also gets a ToastUtils message, "微信登录失败", because a failed login needs saying. A cancel is the user's own choice, so it only clears the spinner. LoginByPswFragment has the same empty callbacks and gets the same fix.

Separately, mCountDownTimer keeps ticking after the view is destroyed. Its callbacks probably touch views that no longer exist, and isCountting stays true. Overriding onDestroyView to cancel the timer and reset the flag ties the timer to the view's lifecycle. Calling cancel() on a timer that was never started should do no harm, but I still need to check that mCountDownTimer is always set before onDestroyView can run. LoginByRegisterFragment gets the same override. Tests should check that onError clears loading and shows the toast, that onCancel only clears loading, and that after onDestroyView no timer tick reaches the view and isCountting is false.